When the category screen is recreated, for example after rotation or after the process is restored, the video pages come back broken. A page the system restores keeps no category id, and it never receives the adapter's callback handler, so it cannot report back to the host. Restored video pages should load their own category and keep talking to the host, just as newly opened pages do.

Right now getItem in CatetoryTabAdapter builds a CategoryVideoFragment through its int constructor, sets the callback handler on it, and caches it in videoFragments. After the screen is recreated, the FragmentPagerAdapter base class finds the old fragment by its tag and reuses it, so getItem never runs. The restored fragment therefore never receives the handler. It also has to be re-instantiated by the framework through a no-arg constructor, which it lacks, and the categoryId stored in the field is lost.

I'll override instantiateItem so the super call returns either a new or a reused fragment, and I'll set the handler there whenever the result is a CategoryVideoFragment. Patching getItem would not work, because getItem is skipped exactly in the restore case. On the fragment side, I'll add an empty constructor and keep the id in the arguments Bundle, reading it back in onCreate. One thing still needs a look: the videoFragments map and currentVideoFragment probably won't hold restored instances. A test should recreate the activity and check that a restored page keeps its category and can reach the handler.